In RevertClickListener, the constructor parameter holding the MapTouchListener is named `tapLambda`, even though it is a touch listener object and not a lambda. The name misleads anyone reading or calling this code. It should be renamed to describe what it holds, and behaviour should stay exactly the same.

RevertClickListener takes a Callout, a Point to recenter on, a MapTouchListener and a list of lat/long strings. In onClick it recenters the mapView on that point and then calls `loadFlags()` on the fragment reached through the listener. The listener is stored as `tapLambda`, which suggests a function value. Its type is MapTouchListener, and the code reads its `mapFragment` property, so the name is wrong. I'll rename the private property to `touchListener` and update its one use. The recenter call, the loadFlags call and the comment about the async recenter all stay as they are.

Because this is a Kotlin primary-constructor property, any caller that passes the argument by name as `tapLambda =` would stop compiling. I still need to check the call sites, probably in the touch listener itself, and update any named arguments. Positional callers are unaffected. No behaviour changes, so a compile is enough to confirm it. Existing tests of the revert click, if any, should still show that the map recenters and that flags are reloaded through the fragment.